The renderer flag called `visible` does not hold visibility. It holds whether power save is on: the power-save toggle writes it, and the frame-rate halving, bird pausing and touch handling all read it that way. In the balloon wallpaper, the comments say the launch and catch-up need the scene "hidden", which misleads anyone reading the code. The flag, its companion pause flag and those comments should be named for what they mean, with behaviour unchanged.

Today the power-save branch of BooleanTask writes its value into `renderer.visible`, and for the newer renderer also into `paused`. Every reader treats that as power save. FpsThrottler's `halfRate` is seeded from it, VesuviusWallpaper passes it to `BirdsEngine` and `setIsPowerSave`, and CanyonWallpaperBase ignores touches and skips the ripple pass when it is set. In MonumentValleyWallpaper's `resume`, `suitable = visible` gates two things: the balloon catch-up that moves each balloon by the full seconds since `startTime`, and the relaunch once at least 15 * 60 * 1000 ms have passed. Setup launches only when `!visible`. The comments there say "hidden", which is the misreading the name invites.

I am renaming rather than inverting the flag or adding a separate visibility field. Either of those would change which condition drives these paths, and the goal is clarity with no change in behaviour. So `visible` becomes `powerSave`, and `paused` becomes `pausedForPowerSave`. Every subclass and reader moves with them: both renderer bases, GlRendererBase's `redrawPending`, FrameTickHandler, the GL renderers, and the Vesuvius and Canyon scenes. I will also rewrite the balloon comments to say "power save off". Tests should pin the unchanged behaviour. Balloons launch at setup and relaunch after the wait only while power save is off. Toggling power save on sets both flags.